Every failure callback in this network class receives the server's response code under the name `ResID`. That name suggests a resource identifier, but the value is the response code that `doRecodeNot0000` is named after. The explanatory comment in the first callback repeats the wrong name. Anyone reading or changing these handlers is led to think they deal with resource IDs, which makes the failure path harder to follow. I want the parameter and the comment to use one name that says what the value is, across all these callbacks, with no change in behaviour.

Right now each anonymous listener in `K3NewNetWork` overrides `doRecodeNot0000(String s, String ResID)`. The second argument is only used once, passed to `Integer.parseInt` with the result thrown away. The body then builds a handler message from the "message" field of `s`, usually with `what` set to `messageid + 1`. A few handlers switch to `messageid + 7` when `action` is "more". Every handler sets `arg1` to 3 and sends the message through `baseact.getHandler()`, `baseact`, or a local `handler`. The comment on the first override explains that a non-numeric value makes `parseInt` throw `NumberFormatException` before the failure message is sent, and says the other overrides follow the same pattern.

The problem is only naming. The method name says the callback runs when the response code is not "0000", so the second argument is that code. Calling it `ResID` hides this and mixes up two ideas. The fix is to rename the parameter to `recode` in every override, matching the "Recode" in the method name, and to update the comment so it refers to `recode`.

I am doing this as a plain rename of the local parameter, not by restructuring the callbacks. There are over twenty near-identical overrides, and it is tempting to fold them into a shared helper. That would change control flow, and a helper would have to handle three ways of sending a message and the "more" case in some handlers. Here I want a change that cannot alter behaviour. The `parseInt` call and what it does on bad input stay exactly as they are. Whether that call belongs there is a separate question that needs its own look, and this rename should not be mixed up with it.

Java overrides do not depend on parameter names, so renaming inside each anonymous class affects neither the declaration in the parent type nor any caller. I still want to check how the abstract or interface method names this parameter. If it says something other than `recode`, it may be worth aligning it later, but that is outside this change. I also need to check that no enclosing method has a local or field called `recode`. The new parameter would shadow it, and any body that meant the outer one would quietly change meaning. From what I can see, each body uses the second argument only in `parseInt`, so shadowing would have no effect here, but it is a quick check. I must not miss any override either, because a leftover `ResID` defeats the point of a consistent name.

The rename touches nothing else. The `what` values, `arg1 = 3`, the source of the "message" text, and which sender each handler uses all stay the same. The only edits outside the signatures are the comment's wording and the argument passed to each `parseInt` call.

For verification, the class should compile unchanged, and the failure path should behave as before. A test that drives a non-"0000" response with a numeric code should see a message with `what` equal to `messageid + 1` (or `messageid + 7` for the "more" action where that applies), `arg1` equal to 3, and the server's message text as `obj`. A non-numeric code should still throw exactly as it does today. That pins down that the rename introduced no behaviour change.